The vendor's "selected services" screen no longer builds against the reworked category and service adapters. The category adapter's listener interfaces and row holder have new names. The nested per-category service adapter now lives in a different package with a renamed click interface. This activity still uses the old names, so it fails to compile alongside the service list screen, which has already been updated. The "add service" button on the screen also does nothing when tapped. The screen should compile and show categories with their nested services as before, and the button should do its job.

Today `VndSelectedSrv` implements `SCAdapter.onItemClickListener`, `onServiceListListener` and `onServiceItemClickListener`, plus `ServiceAdapterHori.onItemClickListener` imported from `com.GoMobeil.Perks`. The service list screen `SA_List` now implements `ItemClickListener`, `ServiceListListener`, `ServiceItemClickListener` and `ServiceAdapterHori.OnItemClickListener`. The new `ServiceAdapterHori` sits in `app.vendor.items` and declares `OnItemClickListener`. The row holder is now `SCAdapter.CategoriesViewHolder` with a `servicesView` recycler, and the per-row callback is `onBindService` instead of `getServiceList`. This activity still refers to the old names everywhere, so it cannot compile until it follows the same renames.

The fix is mostly mechanical, and I want it to mirror `SA_List` exactly so both screens implement the same contract. I'll switch the import to `app.vendor.items.ServiceAdapterHori`. The implemented interfaces, the `rcvScAdapter` type parameter, the overridden method name and its holder type all change to the new names. Inside `onBindService` the nested recycler becomes `viewHolder.servicesView`. The body keeps its current behaviour: a fresh `ServiceAdapterHori` over `services`, a vertical `LinearLayoutManager`, `setHasFixedSize(true)`, and this activity as the click listener. The existing comment still holds, because `position` indexes `scModel`, and that must be the list the adapter was built from in `parseSCList`.

Two smaller points. The service-fetch subscriber passes `result` straight to `parseSCList`, which probably expects a String, so I'll pass `result.toString()`. I still need to confirm that this yields the raw JSON text the parser expects and not some wrapper's description. `SA_List` went a different way and hands results to a separate consumer class. I could do the same here, but the current inline lambda with `pd.dismiss()` on both paths is easy to keep, so I'm leaving it. The `btnAddSrv` branch is empty today. Rather than growing the `when` in the activity, I'll delegate to a small dedicated click listener that takes the activity and handles the view. That keeps the activity thin, in the same spirit as the helper classes the other screens now use.

Other callers of the old `SCAdapter` and `ServiceAdapterHori` names probably exist elsewhere and need the same sweep; I'll search for any remaining `getServiceList` or `rcvServices` uses. For testing, the project should compile. Opening this screen should bind one nested service list per category, with the right services at each position. Tapping a nested service should still reach `onItemClick`. Tapping the add-service button should now trigger its action instead of being ignored.